Three text watchers (amount, negative, and plain number) each carry the same inline block for reformatting input ending in "0" while keeping the typed fraction digits. Any fix or tweak has to be made three times. I want one shared piece of logic, with no change in behaviour.

Today, when the typed value ends in "0" and none of the earlier branches match, AmountNumberTextWatcher clones df and finds the last decimal separator in v. It sets the clone's minimum fraction digits to the number of characters after that separator, capped at df's maximum fraction digits, and formats n. This keeps trailing zeros the user typed, for example not collapsing "1.10" to "1.1". NegativeNumberTextWatcher and NumberTextWatcher hold the identical block. I will move it into one package-private static helper on NumberTextWatcher that takes df, v and n and returns the string. Each watcher then calls it inside its own setText, so the listener removal and re-adding around setText stay where they are.

The helper must clone df, not mutate it, since df is shared state in each watcher. I keep the logic exactly as it is, including the case where the separator is missing and lastIndexOf returns -1. Then the count becomes the whole length of v, and the cap against the maximum still applies. A test should check that "1.10" keeps both digits, that extra typed digits are capped at the format's maximum, and that all three watchers give the same output as before.